The inventory template DAO still queries the old schema. It uses `status`, `inventoryTemplateKey` and a `dailyProductionInventory` flag, but the template table is moving to the shared sync layout with `syncStatus`, `key` and a `feature` value, like the other inventory tables. Against the new table these queries no longer line up. Also, saving a template that is already stored fails instead of overwriting it.

The template queries should work against the new columns. A synchronous save of an existing template should replace the stored row. The daily production lookup should return every template marked as a daily production feature, whatever its sync status.

Today every query in InventoryTemplateDao is written against the old column names. The two status updates set and match `status`, and the single-template update narrows by `inventoryTemplateKey`. The "to post" and "to update" fetches compare `status` with values from InventoryTemplateUploadStatus, spliced in at compile time. The daily production fetch takes rows with `dailyProductionInventory = 1` and leaves out those still in WaitingForImport. The template entity is probably moving to `syncStatus`, `key` and a string `feature`, as the Inventory, SyncedDailyProductionItem and DailyProductionReport tables are in the same effort. If so, Room's compile-time query check will reject every one of these statements, so the whole DAO has to follow.

I'm rewriting each query in the style the sibling DAOs now use: uppercase keywords, backticked identifiers and one string per query. The status updates keep their guard semantics. The bulk update still touches only rows in `oldStatus` across all tenants and stores. The keyed update still leaves a template alone if it has already moved past `oldStatus`. Only the column names change.

For the two fetches I'm putting the sync status numbers straight into the SQL, 4 for templates ready to post and 2 for those ready to update, and dropping the InventoryTemplateUploadStatus import. The code itself suggests another route: keep splicing in an enum constant. But the old upload-status enum probably no longer describes the `syncStatus` column. The other DAOs in this effort also fix their sync status literals in the SQL, and the doc comment already says the value is fixed at compile time. The risk of literals is drift. Before relying on them I still need to check that 4 and 2 really mean "ready to post" and "ready to update" in whatever now defines the sync status values.

The daily production query changes meaning, not just names. It now selects on `feature` equal to dailyProduction and no longer excludes anything by status. I'll update its summary and the inline comment so nobody assumes the old waiting-for-import exclusion still holds. Callers of getDailyProductionInventoryTemplates still need a look, to see whether any of them depended on that exclusion.

insertSynchronous is a plain @Insert today, so inserting a template whose key already exists fails with a conflict. Its documented use is "save, then rely on it", so it should overwrite, and I'm switching it to OnConflictStrategy.REPLACE. REPLACE in SQLite deletes the old row and inserts a new one. If any table references templates through a foreign key with cascading delete, dependent rows could vanish on a re-save. I still need to check that in the entity definitions. The suspending insert inherited from SuspendingBaseDao keeps whatever strategy it has; that is outside this file.

The tests belong on an in-memory Room database. Inserting the same template twice through insertSynchronous should leave one row holding the second version. The bulk status update should move only rows in `oldStatus`. The keyed update should change neither another key nor the same key in a different status. The post and update fetches should return only rows for the given tenant and store with `syncStatus` 4 and 2 respectively. The daily production fetch should return rows whose `feature` is dailyProduction in any sync status, and no rows with another feature.